App code posts and observes cross-screen events through several different bus APIs: MessageBus under various packages (events, bus, messagebus), EventBus.with, and an unclear b_2/e pair. A post on one bus may never reach an observer on another, e.g. the "add_withdraw_success" signal. All of it should run through one event bus so every channel reaches its listeners.

In the withdraw-cash activity, "choose_bank_info" and "add_withdraw_success" are observed through MessageBus.get from the events package. ShowCashDialog, though, posts "add_withdraw_success" through EventBus.with<Boolean>. WalletManageActivity listens on the same key through b_2.a(...).e(...). If these are separate buses, the activity's finish() and the wallet's queryDoctorAccount() may never fire. I'll move this activity onto LiveEventBus, using get<Any>(key).observe(this). That keeps the existing `it as MyBankInfo` cast and the finish() callback as they are.

Converting just one file would split the channels again. So every poster and observer has to move together: the adapters that post "edit_bank_info", "tx_status", "schedule_delete_date" and "delete_drugs", plus the dialogs, PersonalCodeActivity and UserManageActivity. The key names and payload types must stay the same on both sides, or observers will miss events or fail to cast. Where an int key like 0 was used, it becomes the string "0". A test should check that confirming ShowCashDialog finishes this activity and refreshes the wallet, and that choosing a bank fills the label with the bank name and the last digits of the card.